The batch-edit and folder-list screens mark each row as a folder or a track with the bare integers 1 and 0. A reader cannot tell what these numbers mean, and a slip is easy to make. Each entry should state its kind by a readable name, so the code is clearer and safer to change, with no change in behaviour.

Right now DeviceBatchEditFragment builds each DeviceBatchEditListItemInfo with a literal first argument. Directory entries get 1 and file entries get 0. DeviceFolderListFragment does the same for DeviceFolderListItemInfo, and it also computes an isFolder int from 0 and 1 before passing it into the batch-edit item. Nothing at the call site says what 0 or 1 means. A nearby comment even has to explain that "itemType 1" rows are folders. I'll give each item class named TYPE_FOLDER and TYPE_TRACK values and pass those in place of the literals. I'm not switching to an enum, because that would change constructor signatures and every switch or comparison on the field.

The named values must stay exactly 1 and 0, since adapters and click handlers elsewhere probably still compare the type field against raw numbers. I still need to check those readers and switch them over where I find them. A test should pin that folders report TYPE_FOLDER and files report TYPE_TRACK, and that the numbers behind them are unchanged.